Outgoing messages use send_status 0 for "pending" and 1 for "sent". Any row that ends up with 0 without having been set deliberately is probably treated as pending: listed by `listSummaries` and marked failed by `reset()` at login. I want 0 to mean sent and 1 to mean pending everywhere, so sent history is never mistaken for unfinished sends.

Today `reset()` binds failed (2) for rows whose send_status is 0. `listSummaries` also selects send_status 0 as the pending set. The writers match that encoding: `MessageDataRepoImp` inserts a new local send with 0, while `SaveMessageAction`, `ControlMsgHandler` and the history insert in `MessageDataSourceImp` store sent messages with 1. The flaw is that "pending" has the value a row most likely gets when no one sets it on purpose. I suspect the column default, or other write paths that omit the field, produce 0, so a normal message can later be flipped to failed. Trying to find and patch every such path would be fragile. Swapping the meaning is simpler and more robust.

The swap only works if every reader and writer moves together. In `MessageDao`, `reset()` and `listSummaries` need to bind 1, and their comments must change. The same goes for the `HistoryLocalStore` KDoc and all the places that build `Msg`. Other writers in files I haven't touched still need a check.

Existing on-device rows are an edge case. Old sent rows hold 1, so after an upgrade they would read as pending and be failed at the next login. That case needs a look, probably a migration. `ChatSendTest` should expect sent rows at 0. A test of `reset()` should show that only rows at 1 become 2 and rows at 0 stay as they are.